The click listener for the Wi-Fi password dialog's task button reports its execution to tracing through JoinPointFactory, JoinPointStaticPart and TracingAspect. The rest of the listeners for this settings screen are moving to the standard AspectJ runtime types and to the project's AspectHelper aspect. This listener needs to move with them, so tracing works the same way across all of them and builds against the runtime the project actually ships.

Today onClick builds a join point with JoinPointFactory.makeJoinPoint, using a static part of type JoinPointStaticPart, and hands it to TracingAspect.aspectOf().beforeExecution. After that it sets wifiPasswordChanged, builds a fresh SetWifiStatusTask2, starts it, and dismisses the dialog. initJoinPoints makes the static part through JoinPointFactory's makeStaticPart and makeMethodSignature. It passes "method-execution", the signature for onClick on GatewaySettingFragment$24 taking android.view.View v and returning void, and line 1521. The sibling listeners for $21, $22, $23, $18 and the focus listener $14 are being switched to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory in the same way. Keeping this one on the old wrappers would leave a single class bound to types the others no longer use, so I'm converting it in the same style rather than adding a local adapter.

The mapping is one-to-one. JoinPointStaticPart becomes JoinPoint.StaticPart. makeJoinPoint becomes Factory.makeJP. makeStaticPart and makeMethodSignature become makeSJP and makeMethodSig, all with the same arguments. beforeExecution becomes AspectHelper.getAspect().logMethodCall. I'll add the two AspectJ imports. The body after the tracing call stays untouched. A test should click the button and check three things: logMethodCall receives a join point whose signature names onClick on GatewaySettingFragment$24 at line 1521, wifiPasswordChanged is set, and the dialog is dismissed. I still need to check where initJoinPoints is called, because it is private and nothing here invokes it.